Several charging tests each repeat the same few lines that read the texts of the first record row on a record list screen and check it for an amount. The pre-charge test in ChargingTest is one of them. This copying makes the tests noisy and easy to let drift apart. Each test should use one shared way to read the first row, so the check is written once and behaves the same everywhere.

Right now the pre-charge test in ChargingTest gets the PullToRefreshListView from R.id.perList on PreChargeNoticeActivity. It takes the child at getHeaderViewsCount(), collects its texts into a StringBuilder, and asserts that the total appears there. ChargeScreenTest already has a helper, firstRow, that does the same thing through its row() method, but it is protected. ChargingTest extends AppTest and not ChargeScreenTest, so it cannot use the helper today. NotOwnerChargeTest does extend ChargeScreenTest and still has its own inline copy. I'll make firstRow public and call it statically from ChargingTest, which keeps ChargingTest's class hierarchy as it is. I'll also switch NotOwnerChargeTest to firstRow and remove its now-unused ListView and PullToRefreshListView imports.

Two things change with this. The helper uses row() where ChargingTest used getChildAt, and I should check that row() returns the same header-offset child. Also, the assertion message that showed the row text goes away, so a failure will say less. The tests should keep checking that the first row contains the total, and "80.00" in the not-owner test.